In the brand list, a row whose brand has no goods yet asks the server for them. If the row is scrolled away and rebound to another brand before the answer comes back, the late answer replaces that brand's goods with the first brand's. Late answers should only fill the row they were meant for.

When item.items is empty, the bind code calls cPresenter.getBrandData2 with item.brand_id. On a 200 code, the callback stores bean.result.items on item and sets rv.adapter to getBrandItem(item.items). The rv it captured belongs to a recycled holder. By the time the callback runs, that holder may have been bound again, possibly to another brand, and rv.adapter then overwrites what the newer bind set up. Storing the result on item is still correct, because it belongs to that bean and lets a later rebind show it without asking again.

The fix is to remember rv.adapter at request time and to swap it only if rv.adapter is still that same object (compared by identity) when the answer arrives. A rebind that sets a new adapter makes the check fail. This probably holds as long as every bind assigns a fresh adapter, which still needs a look. A test should scroll a waiting row onto another brand, let the answer land, check that the row keeps the new brand's goods, and check that the first bean now holds its fetched items.